The verification-code screen used in the forgot-password and unlock flows is hard to read. It routes on a bare number: a page type of 1 means unlock and anything else means password change. It also uses the numbered local `params2` for the verification request and the one-letter countdown parameter `l`. A maintainer should be able to see the routing intent without tracing the caller, and the names should say what they hold. Behaviour must stay exactly the same: routing, request fields and countdown text.

When `SEND_CORD` succeeds, the screen reads the "pageType" extra with a default of 0. If the value equals the literal 1, it opens `AccountUnlockResultAct`. Any other value, including a missing extra, opens `ChangePasswordActivity`. The literal only makes sense if you already know what the caller puts in that extra. I'll compare against the unlock type constant on `ForgetPasswordActivity`, which probably launches this screen, so the meaning sits with the code that sets it. I need to check that `TYPE_UNLOCK` exists there and equals 1, or define it with that value. Otherwise the routing silently changes. I'll keep the default of 0 and the else branch as they are, so a missing extra still goes to password change.

The rest is naming only. The verification request's map becomes `verifyParams`. It still carries `loginId` from the phone field and `vcode` from the code field, is posted to `HttpUri.SEND_CORD`, and only runs when `codeValid` is true. The countdown's `onTick` parameter becomes `millisUntilFinished`, matching what the timer passes. The integer division stays, so 89500 still shows 89 seconds, and I'll update the comment to use the new name. Sibling activities get the same kind of cleanup: `AuthIdActivity` drops `p` and `old`, and the recharge screens drop numbered names. I'll keep each edit free of behaviour changes.

A test should pin the routing: page type 1 opens the unlock result, while 0, a missing extra and any other value open password change. It should also check the verification request keys and the countdown label for a sample tick.